The reload wiring for the error and network-error states is written out twice as identical inline click listeners. Meanwhile a helper for binding a reload button sits unused, and it quietly skips a missing button, which contradicts the documented rule that every error layout must carry its reload button id. I want one place that wires reload buttons, with one consistent rule for a missing button.

Today `setupReloadButtons` calls `findViewById` on `errorView` and `netErrorView` and attaches two copy-pasted `OnClickListener`s. Each listener forwards to `reloadListener.onReload(v)` when a listener is set. The comments there say a layout without the button id makes `findViewById` return null, so the call throws. `bindReloadButton(View, int)` already holds the same listener body, but it wraps it in a `button != null` check and nothing calls it. So the helper's behaviour disagrees with the stated contract. I'll have `setupReloadButtons` call `bindReloadButton` once per state view with the matching reload id, and delete the duplicated code.

One option is to keep the null check, but that would change behaviour. A custom error layout that forgets the button would stop failing loudly and would just have a dead reload path. I'd rather keep the fail-fast contract, so I'll drop the null check from the helper and move the explanatory comment onto it as Javadoc. I still need to check whether anything else calls `bindReloadButton` and relied on it tolerating a missing button. The listener still reads `reloadListener` at click time, so a listener set after setup keeps working.

A test should pin down three things. Clicking either reload button calls `onReload` with the clicked view. With no listener set, a click does nothing. A custom error or network-error layout that lacks its button id still throws during setup.